The RecordingActionsModel holder binding imports Utils from a butterknife.b package and calls an opaque d method. The same holds for the other view bindings. They should use the standard ButterKnife internal Utils helpers so the bindings compile against the real library and read clearly.

Right now RecordingActionsModel$Holder_ViewBinding imports butterknife.b.Utils. It binds recyclerViewActions by calling Utils.d with the source view, R.id.recycler_view_event_actions, the field description and RecyclerView.class. The package and method name are unclear and probably don't match the ButterKnife library the project builds against. Sibling bindings have the same problem, either through butterknife.b.Utils or through an a_2 class. In those files d is used for required views and b for ones like toolbars that may be missing. So I map d to findRequiredViewAsType and b to findOptionalViewAsType, and point the import at butterknife.internal.Utils.

In this file only the required lookup applies, and the arguments stay the same. I'm not adding a local wrapper or alias for the old names. Using the library API directly keeps every binding consistent. The other ViewBinding classes need the same change, and any remaining references to butterknife.b still need a look. A test should check that binding a holder whose layout lacks recycler_view_event_actions fails and names "field 'recyclerViewActions'". It should also check that a present RecyclerView gets assigned.